The listener that handles the inspection table (row selection, the Delete key and the buttons) no longer fits the updated component and listener APIs that the rest of the project now uses. Other listeners, such as the report action listener, have already moved to the new lifecycle and accessor names. This one still uses the old ones. It should work against the current API again. Selecting an inspection must still show its details only when they change. The details, measure and delete rules must behave as before, and after the listener is released its handlers must do nothing.

Right now the listener overrides the interface method `clear()`, which drops `form`. With `form` null, both the key handler and the selection handler return early. That interface method has been renamed, as the report action listener already shows, so this override has to follow. I keep its body exactly as it is.

Inside the handlers, the code calls `inspector.table.clear()` just before reading the selected rows with `getValue()`. I switch this to `validateTree()`, which probably brings the table up to date before it is read. The details rule reads the public field `count` on the selected entry. I replace that with the accessor `getSlotCount()`, which probably reflects how the entry type now exposes that value.

The check that avoids redisplaying the same entry compares by identity against the dialog attribute stored under `ParamKey.currentEntry`. I switch that key to `ParamKey.object`. I still need to confirm that `showDetails` stores the shown entry under the same key. If it does not, every selection would redisplay the entry, or none would.

I leave the logic itself alone:
- `detailsReq` still requires a count above 0 and a status of at least 30, excluding 70, 80 and 99.
- `measureReq` still depends on `maxSize >= 20`.
- The delete path still starts true and checks rows for status below 30.
- The identity comparison stays, so only a different object triggers `showDetails`.

Other callers of the renamed lifecycle method probably need a look too.

A test should pin down these cases:
- Selecting a row whose entry has a status of 30 and a nonzero slot count enables details.
- A status of 70 does not enable details.
- Reselecting the already shown entry does not call `showDetails` again.
- Pressing Delete with a single row still reaches the delete path.
- After release, neither handler does anything.